SiteListViewModel can't be created without passing a client, a list listener and a connection listener. It also fails to compile against the current handleCall, which no longer takes onMaintenanceModeChanged. It should build again and be constructible with optional arguments, the way WarrantyListViewModel already is.

Today the constructor takes a non-null `(List<Site>) -> Unit` listener and a non-null `(Boolean) -> Unit` connection listener. It forwards the connection listener to `handleCall` under the name `onMaintenanceModeChanged`. `handleCall` probably calls that parameter `connectionListener` now, so this call site breaks. The map view models are already moving to a nullable `connectionListener`, and `MapItemViewModel` now takes it as nullable.

I'll give `client`, `listener` and `connectionListener` null defaults and make both callbacks nullable function types. The renamed argument then passes straight through. This relies on `PaginatedListViewModel` accepting a nullable listener and `handleCall` accepting a nullable connection listener; I still need to check both. A null `client` already leads to the `siteDao.getAll()` fallback path. A test should build the view model with no arguments and check that a failed call loads locally stored sites without crashing.